The click listeners in the automatic-inquiry fragment's bindings extend a base class named setGuidelineEnd and override a method called IconCompatParcelizer. Neither name says what it does. They should use the Butter Knife debouncing click listener and its doClick hook, so the binding code reads clearly and follows the library's contract.

AutomaticFragment_ViewBinding$3 extends setGuidelineEnd and overrides IconCompatParcelizer(View). That override updates the static index from state and forwards the view to fragment.onViewClicked. It is clearly a Butter Knife generated-style listener bound to an unclear base type. The same shape repeats across many bindings: the other AutomaticFragment listeners, the GasBill, History, Info and NewWallet bindings, and the offline info back and next listeners. So I'll switch all of them together rather than add an adapter around setGuidelineEnd, which would keep the unclear name in use. Each one should extend butterknife.internal.DebouncingOnClickListener and override doClick(View).

The body stays exactly as it is, including the index arithmetic and its comment. Only the superclass, the import and the overridden method name change. I still need to check that doClick has a matching public signature so the @Override compiles. A test should confirm that a click on the bound view reaches AutomaticFragment.onViewClicked with that same view.